In the friends map manager, the per-stream map that tracks whether a friend's location stream is still waiting for its first line is named for the opposite of what it holds. True means "still loading", but the name says "loaded", and a doc comment has to warn readers that the meaning is reversed. That invites mistakes whenever someone touches the progress-indicator logic. The map should carry a name that matches its meaning, so the code reads correctly without the warning. Behaviour should stay exactly the same.

Today `loadedStates` maps each SSE link to a Boolean. It is set to true when a stream is registered and in `onLoading`, and to false in `onLoaded`. `notifyListener` walks the values and clears `allLoaded` as soon as it meets a true. So every true really means "loading", and the field's Javadoc has to say that the meaning is the reverse of the key name. The loop variable in `notifyListener` is also called `loaded`, so `if (loaded) allLoaded = false` reads as nonsense.

The fix is to rename the map and the loop variable to match what they hold. Flipping the stored values to fit the old name would also work, but then every put and the check in `notifyListener` would change sense, which is riskier. Renaming leaves every value and condition as it is. The Javadoc loses its "reverse of the name" sentence and keeps only the true-means-not-yet-received definition. The other places that use the map are the clear in the reset path, the put next to `finishedStates`, and the puts in `onLoading` and `onLoaded`. All get the new name, and the comment that each stream counts as loading until onLoaded still holds.

The same kind of misleading naming shows up in related code: `isLoading` in SseListener actually means the last status was STOPPED, and RidesFragment swaps first-visible and visible-count variables. Those are being cleaned up together. Since this file's change is a pure rename, a test only needs to confirm that the progress indicator still clears once every stream has called onLoaded, and not before.